The banner panel exposes two click-ping methods, pingClick and pingClickAlt, that do exactly the same thing, and the sliding touch listener calls the odd-named one. Callers should use a single, clearly named way to record a banner click, so the duplicate can go.

Right now AdBannerPanel has pingClick and pingClickAlt, and both run an AdBannerRequestTask via AsyncTaskCompat.executeTask with adContent.getClickUrl() and httpUserAgent. AdSlidingTouchListener calls pingClickAlt in two places. The first is on ACTION_UP before it parses the landing URL and checks for the "ggadv" scheme. The second is after it posts drawer.slideRunnable. The "Alt" name suggests a different behaviour that does not exist. I'm keeping pingClick because it carries the Javadoc and is the natural name, so I'll switch both listener call sites to it and delete pingClickAlt. Other callers of pingClickAlt elsewhere in the project still need a look, or the build breaks.

Behaviour stays the same: one click-URL ping per trigger, and the same request task and user agent. While in the panel, I'm also making the listeners set generic, a Set of AdBannerListener, so the shown and hidden notification loops lose their casts. A test should check that a tap on ACTION_UP and the slide path each send exactly one click ping to the content's click URL.